Long-pressing a playlist row opens a context menu that offers only track info, the ringtone, notification and alarm entries, and share. The activity already handles selections for play, pause, stop, rewind, download and play, download, cancel download and delete download, but nothing ever offers them, so users cannot reach these actions from the row. Each row's menu should offer these entries, but only where selecting them does something. A live stream should not offer downloading, and cancel or delete should appear only when there is a download to act on.

Right now onCreateTrackContextMenu sets a header, adds track info (group 6) when there is a track, and then adds the ringtone, notification, alarm and share groups behind their own checks. onContextItemSelected reads the group id as the action and the item id as the playlist position. It also has branches for groups 11, 12, 13, 14, 16, 17, 18 and 19, but no menu builds those entries. The existing tests reach them only by faking a RoboMenuItem with a chosen group, so they never show whether a user could see the entry at all.

I will add the entries in the menu builder, each behind the condition its handler probably needs; I still need to check each handler. Play is always offered. Pause and stop need the audio service to hold this same playlist (isSameAs) with this row as the current index. Download and play and download need an item that isDownloadable and is not a live stream. Rewind appears for the current row, or when the service exists, the item is downloadable and the cache service is up. Cancel depends on the cache status being QUEUED or DOWNLOADING. Delete depends on audioCacheService.hasEntry for the item's uri. Both cancel and delete are guarded against a null cache service or cache. The ringtone and share entries keep their existing place after these.

For tests, the shared helper that builds a row's real context menu moves into AppHost so RingtoneTest and AudioCacheTest can both use it. AudioCacheTest then picks entries from the menu and fails when a row does not offer one. A new test should pin the groups per row for a web mp3, an asset and a live stream. It should check the live row offers no download groups and that cancel and delete follow the cache state.